In the withdraw request list, the payment id line shows a meaningless fixed run of digits glued to the id, so id 42 reads "213182076342". Users can't tell where the id begins. The row should show a readable label followed by the id, such as "Payment ID: 42".

Right now WithdrawRequestAdapter sets paymentId to the literal "2131820763" with withdrawModel.getId() appended. That digit string is unclear. It is probably a string resource's numeric id that got pasted in as text instead of being looked up. Whatever it is, the row shows digits, not a label. The right fix is to resolve the label through context.getString(R.string.payment_id) and keep appending the id. That matches how other text in the project comes from resources, like getString(R.string.network_error) in RefActivity, and it keeps the label translatable. Hard-coding "Payment ID: " as an English literal would skip localisation, so I won't do that.

I still need to confirm that the payment_id string exists and ends with the colon and space ("Payment ID: "), because the id is concatenated right after it. The AdaptersTest expectation for row 0 has to change from "213182076341" to "Payment ID: 41", which pins the exact label text and separator.